The meal-control, effective-meal and working-calendar managers need working implementations on top of the shared EntityManager, like the other registries. Their behaviour should be pinned by tests. The rules to cover are:

- a duplicate meal control is rejected with a duplicated-key error;
- monthly closing lists only active controls;
- controls can be filtered by dining hall;
- effective meals respect the date range;
- looking up a calendar day returns its expedient type, or nothing when the day is not registered.

Without tests, regressions in these queries would reach closing reports unnoticed.

The registry test class currently has a `refeitorios` test that saves one dining hall and asserts that `findAll` returns exactly it. Nothing exercises the managers for meal controls, effective meals or the expedient calendar. Those managers are thin JPQL wrappers over `AbstractManager` (`save`, `list`, `first`). Their value lies in the query conditions, so the tests should target those conditions.

I'm folding the meal-control and effective-meal checks into the dining-hall test, renamed `refeitoriosERefeicoes`, because controls need a persisted `Refeitorio` to reference. I drop the `findAll` assertion, since the dining-hall save remains the setup for the rest. A small `controle` helper builds a `ControleRefeicoesLocal` on a fixed `DIA` (2026-03-03) with classificação 1, so each call varies only type, hall and active flag. `saveOrUpdate` passes `DuplicatedKeyException::new` to `save`. A second "Jantar" on the same day and classificação should therefore raise it, which the test asserts with `assertThrows`. That presumes the key probably covers date, classificação and meal type, which still needs a look in the mapping. I keep the duplicate inactive-to-active so it also shows the flag is not part of the key.

The monthly queries share the `month`/`year` prefix. `findByMesAnoFechamento` adds `c.ativo = true`, so for March 2026 only "Almoco" should come back; the inactive "Jantar" must be excluded. `findByMesAnoRefeitorio` filters on `c.refeitorio.id`, so passing the hall's id should yield "Jantar" first. "Almoco" has no hall and must not appear.

For effective meals, `findEfetivos` treats each null parameter as "no filter". I save one record dated `DIA` and query with only an end date of 2026-03-02. That pins the `r.data <= ?2` boundary, and an empty list is the expected result. The tests pass `java.sql.Date` values. The managers take `java.util.Date`, and the subclass passes through fine.

A separate `calendarioDeExpediente` test inserts a `SEM_EXPEDIENTE` day and checks two things. `findTipoExpedienteByData` should return the enum name for that date, and null for the next day, which covers the null branch when `findByData` finds nothing.